The class-level Javadoc of GasLiftingPlanTest labels its two scenarios "J12" and "J13". Those internal journey codes mean nothing to someone reading the test. The comment should describe what each scenario covers in plain terms, so the test documentation reads on its own without outside context.

Right now the Javadoc on GasLiftingPlanTest opens each line with a journey code. "J12" covers the gas/electric carrier's 提气计划列表 (list, search, 调整 to assign a driver). "J13" covers the dispatcher's plans under APP_DD_QD (分配承运商, 审批通过, 调整, and its waybills). The codes add nothing the rest of the sentence doesn't already say. They also tie the test to a numbering scheme that probably lives outside the code and can drift. I'll drop the prefixes and start each sentence with the actor instead, "The gas/electric carrier's…" and "The gas/electric dispatcher's…", keeping the Chinese UI terms, because those match the screens the tests drive.

This touches documentation only. The test class, its StandInTest base and its behaviour stay as they are, so I have nothing new to test. Other test classes may use the same J-numbered comments. Those still need a look so the style stays consistent.